Converting a line to the VES .dat files gives broken output on devices whose locale uses a comma as the decimal separator, for example German. Every number comes out as "10,00" where it should be "10.00", so the space-separated rows cannot be read by the programs that take these files. The converted files must always use a decimal point, whatever the device locale. A related problem is that a failed write or close during conversion is only printed. The caller is still told the conversion succeeded, so the user sees a success message for a file that is incomplete.

The VES writers in this class build each row with `String.format("%.2f", …)` for N, AB and MN and `String.format("%.6f", …)` for the measured values. They then add three literal "-9999" fields and a CRLF. There are several `go` variants: one writes a single file, and the others write a first file from index 0 and a second from index 1. With no locale argument, `String.format` uses the default locale, as the existing comment says. On a comma locale each field gets a comma inside it. The space separators still work, but the numbers themselves can no longer be parsed as decimals.

The fix I want is to pass `Locale.US` to every one of these format calls. I prefer this to a shared `DecimalFormat` or a helper method, because it keeps each line in the same form and changes the fewest places. I prefer it to setting the default locale, because that would affect the rest of the app's UI formatting. The %.2f and %.6f precisions stay exactly as they are. The comment above the first block should now say why the locale is fixed, and not describe the default-locale behaviour. The literal "-9999" strings do not need any change. The CSV export in FileReadAndWrite has the same flaw, and it gets the same treatment alongside this.

The second problem is in the static `write(String, RandomAccessFile)` method. It seeks to the end of the file, encodes the content as gb2312 and writes it, and it catches every Exception with only a stack trace. It returns void, so the `go` methods always return 0 once the files are open. The existing comment even says the caller still sees success. I will make `write` return an int: 0 on success and -1 when anything is caught. Its javadoc and comment need updating to match.

Each `go` then has to pass that result on. In the single-file variant I keep the return value of `write`. If `close` throws, I return -1 from its catch, which currently just falls through to return 0. In the two-file variants I start a local `ret` at 0 and set it from the first write. If the second write returns -1, `ret` becomes -1, so a failure in either file counts. I still close `sfile` and clear the buffer before returning. I don't return early after the first file fails. The second file is still attempted and closed, which leaves the existing control flow alone. The shared IOException catch around both files now returns -1 and no longer falls through to 0. The comment above `retError = mwriteDate.go(tline)` should now list written and closed among the failure cases.

One edge case is the unchanged order in the two-file variants. A failure from the first `write` is recorded in `ret`, but the code still goes on to `ffile.close()` and the second file. That is acceptable, because `ret` keeps the -1. Another is that `write` catches Exception broadly, including an UnsupportedEncodingException for gb2312. That case now also counts as a failure, which seems right. It also needs a look whether any other caller of the static `write` exists and ignores its result. Such a caller would keep compiling, since a discarded int is legal, but it would silently drop the new failure signal.

For a test, I would set the default locale to GERMANY, run the convert action from the data menu, wait for the success toast, and then restore the locale in a finally block. It should then check that a row of the _ves.dat file starts with decimal-point values such as "10.00 10.00 1.00 38.8". It should also check that the CSV .dat row uses points inside its comma-separated fields. Making a write fail on purpose is harder to set up, so the return-code path probably stays covered only by reading the code.